In the cash-out withdrawal list, the status text colour is wrong for some rows. Statuses -1, 1 and 2 get their own colours. Any other status keeps whatever colour the recycled row had from its last bind, so after scrolling an unrelated status can show up in the colour of some earlier status. Rows with other statuses should always show the status text in the layout's normal colour, whatever the scroll history.

In CashOutHolder's bind, the switch on data.withdrawStatus calls setTextColor on tvStatus only for -1, 1 and 2. Any other value leaves the TextView untouched. Because the holder is recycled, the view keeps the colour from the previous item, and the existing comment says so. The cause is that nothing resets the colour in the fall-through case. The fix is a default branch that restores the colour.

I could hardcode a fallback colour resource, but that would repeat whatever the layout declares and could drift from it. Instead, in the constructor that inflates R.layout.item_cashout and binds ItemCashoutBinding, I'll capture tvStatus.getTextColors() right after binding. I take the ColorStateList rather than one int so that any state-based colours from the layout survive. The default branch then sets that list back. The other constructor, taking an itemView and isItem, doesn't appear to set up binding or mContext at all, so it probably isn't used for this bind path. I'll leave it alone, but it's worth a look. I'll also update the comment to describe the new behaviour.

A test should bind a holder with status 1, then rebind the same holder with some other status such as 0. The status text colour should then equal the layout's original colours, not the colour used for status 1.